The meter form state app no longer fits the form-state contract it implements. The contract now passes `calc` a non-null action and `change` a non-null field, and `getPossibleValues` is expected to return the form API's possible-value type. Pushing a filled form on `ready` should go through the same extension event path the other form states use, not a separate form-updates publisher. The meter app needs to compile against the updated contract and behave the same as its siblings.

Today `MeterFormStateApp` overrides `calc` with a nullable `action` and `change` with a nullable `field`, and the change guard reads `field?.id`. `getPossibleValues` returns `List<PossibleValueLabel>`. `ready` publishes the filled form through `service.formUpdates.publish`. The other form-state implementations (`PaymentFormState`, `FormStateApp`, `GxRemoteForm`) now use non-null parameters and return `List<GxPossibleValue>`. The payment form emits through `service.extensionEmitter.emitExtensionEvents`, and `FormStateApp` passes `service.extensionEmitter` to its delegate. So the meter app is left with overrides that probably no longer match `IGxFormStateApp`.

I will bring the signatures in line: `action: String`, `field: GxFormField`, and a `List<GxPossibleValue>` return. The import switches from `PossibleValueLabel` to `GxPossibleValue`. The null-safe call in `change` becomes a plain `field.id` comparison. The rule itself stays the same: only edits to `METER_EDIT_CURRENT_ID` recompute via `fillEditForm` and `updateCurrentValue`, and anything else returns a deep copy. `getPossibleValues` still returns an empty list. For `ready`, I will route through `service.extensionEmitter.emitExtensionEvents` as the payment form does, rather than keep a second publishing path. I still need to check whether `formUpdates` has any other users before it can go.

Tests should pin down three things. A change on `METER_EDIT_CURRENT_ID` yields a recomputed form. A change on any other field yields an equal but distinct copy. `ready` delivers the filled form to whatever listens on the extension emitter.